Non-2xx HTTP responses are treated as successes today: the error page body gets decoded and handed to the success path. Body-read errors also skip the normal failure handling and report a bare error code instead. Both should go through the same failure path as network errors, so retries and error reporting behave the same way everywhere.

Right now `onResponse` resets `okHttpRequest.retryCount` to zero and reads the body without checking `response.isSuccessful()`. A 4xx or 5xx therefore reaches the caller as a normal result. When `responseBody.bytes()` or the charset decoding throws, the catch block calls `callback.onError(-4113, ...)` and `onFinish()` directly. That bypasses whatever `onFailure` does, which probably includes retry logic, given the retry counter.

My plan is to send both cases through `onFailure`. For an unsuccessful status, I close the response first so the connection is not leaked, then pass an `IOException` carrying the status code. In the catch block, I pass IOExceptions through unchanged and wrap anything else. One catch is that the reset of `retryCount` happens before the status check, so an HTTP error will restart the retry budget. I still need to confirm whether that can loop forever. Separately, the failure path in the request class iterates `builder.interceptors`, and that needs a null guard because it may now run more often.

Tests should pin down three things: a 500 response reaches `onError` and not the success path, the response gets closed, and a read exception takes the `onFailure` route.